Several ad paths misbehave today. An ad request made before the ads config has loaded is simply reported as failed, so early channel switch ads never get a real chance. On AppLovin, the rewarded ad needs to reward the user on every show and, like the plain interstitial, be ready again for the next show. On Unity, each failed banner load stacks another retry, and a pending retry still fires after the screen is paused. We want early requests to go ahead once the config arrives, repeated AppLovin shows to work, and at most one Unity banner retry that pausing cancels.

Right now, when a channel ad is requested before the config has loaded, AdsManager.waitForConfigAndCheck polls every 500 ms. When the config arrives it only calls onAdFailed, so the caller hears back but the ad is never really tried. The existing test pins exactly that behaviour through record("early") ending in "early:failed". I'm giving waitForConfigAndCheck a Runnable that re-runs the caller's request once the config shows up. The give-up case, about 3 s of polling with the config still missing, still reports failure. That way early switches count toward the every-third gate like any others. In the test I'll queue three switch requests before initialize() and expect "switch1:failed", "switch2:failed", "switch3:closed" once all three results are in.

For Unity banners, every onBannerFailedToLoad currently posts a fresh anonymous Handler runnable 10 s out. The comment says onPause does not cancel it, and only a null currentBannerContainer stops it. Two quick failures therefore mean two loads, and a failure just before pause still loads a hidden banner. One option is to have the runnable check some paused flag, but that still leaves duplicates. A single bannerRetryHandler, cleared before each post, fixes both at once: it keeps one pending retry, and onPause and onDestroy can call removeCallbacksAndMessages on it. The onDestroy-side cleanup next to stopBannerRefresh is the obvious place, and onPause needs the same call, which I still need to wire in.

Unity's plain interstitial show passes no listener, so nothing reloads the placement afterwards. I'll pass an IUnityAdsShowListener that calls loadInterstitial on both completion and show failure.

On AppLovin, the rewarded listener is set up at load time, so the callback for the current show has to live in a field, rewardCallback, that the listener reads. Otherwise the second show would report to a stale callback or to none. The banner listener also captured the first container it was created with. Because the view is reused, later showBanner calls with a new container would toggle the wrong view, so I'm keeping the latest container in a field.

The test has to pin the observable parts. For AppLovin, I'll loop twice over showRewarded plus showInterstitial with a counting callback and expect both shows to return true and the count to reach 2. That proves the reward reaches the new callback each time and that both ads are loaded again after closing.

For the Unity retry, I'll reach into BannerView's private listener field. I'll keep the real listener to drive failures, and swap in a Proxy that counts onBannerLoaded calls, which are probably triggered by the retry's load. Two failures, then idling the main looper for 11 s, should give exactly one load. One more failure followed by ads.onPause and another 11 s idle should leave the count at one.

Last, the frequency-zero edge. With interstitialFrequency set to 0 by reflection on the AdsConfig held in adsConfig, no switch gate should apply, but the minimum interval since the ad just closed should still hold "switch4" back. It should fail right away, so I can assert results.get(3) synchronously.